When the home reply contains no banners, the work tab fails while building the banner address string instead of treating it as empty. An empty banner list should give an empty banner address, so the home screen loads normally without banners.

In WorkController, listToString appends each adv job's logo address followed by the separator. It then trims the trailing separator by taking a substring up to length minus one. With an empty JSONArray, the builder is empty, the end index becomes -1, and substring throws. So a home reply with no banners breaks the work tab. I want an empty builder to yield "" directly. The existing result still gets stored under "banner" through SPUtils and returned, so callers see an empty value rather than an exception. Guarding on sb.length() keeps the non-empty path exactly as it is.

The test belongs in the main tabs test, after the activity is up. It finds the WorkController among the support fragment manager's fragments and asserts that listToString(new JSONArray(), ',') returns "". That pins the empty case. It also needs the org.json.JSONArray import.